The shared runnable that handles the enhance-video preview frames and the bitmap render filter's capture request has fallen out of step with the classes it calls. The preview-frame save helper on the enhance-video activity, the pre-server engine's singleton access and several bitmap render filter fields have been renamed elsewhere. This runnable still uses the old names, so the project does not build. The runnable should use the current names and keep its behaviour exactly as it is: save both preview frames and dispatch their pre-tasks, and arm the filter for a capture.

Two branches of this switch-style runnable use the old names. The first checks two bitmaps. For each valid one it calls EnhanceVideoActivity.saveEnhanceFrame with index 0 or 1, then dispatches preVideoEnhanceServerTask1 or preVideoEnhanceServerTask2 through VideoPreServerEngine.Holder.INSTANCE. It recycles both bitmaps afterwards. The second takes a BitmapRenderFilter, a ResultListener, a Rect and a Runnable from the payloads. It creates a FilterRunner if the filter has none, stores the listener, clears one flag, sets another, stores the rect, and runs the runnable if there is one. The save helper is now savePreviewFrame and the engine singleton is VideoPreServerEngine.VideoPreServerEngineHolder.instance. On the filter, filterRunner, rendered, renderRequested and renderRect are now renderer2, renderPending, capturePending and cropRect.

I will only rename. I won't restructure these branches or move the logic into the filter or the activity. Other branches of the runnable depend on the same payload layout, and a rename is the smallest change that builds again. Every value stays the same: the same frame indices, the same pre-tasks in the same order, false and true for the two flags, and the rect passed through unchanged.

The flag mapping needs care. In the old code "rendered" was set to false, and that field now maps to renderPending, which also gets false. The names no longer read the same way, so I still need to check how BitmapRenderFilter uses renderPending and capturePending. If the renamed fields carry the old meaning, the values stay as they are. If not, the filter should be fixed, not this runnable. Other callers of the old names, such as other runnables that touch VideoPreServerEngine or the activity helper, probably need the same update, so I'll search for them. A test should check that a valid pair of bitmaps saves frames 0 and 1 and dispatches both pre-tasks. It should also check that an invalid bitmap skips both steps, and that a capture request leaves the filter with a FilterRunner, the listener, the rect and the flags set as described.